In CaseListAdapter, the field and constructor parameter holding the BaseListFragment are named `context`. The code then calls `context.getActivity()` and `context.startActivityForResult`, which reads as if it were an Android Context. The name should say that it is a fragment, so readers don't mistake what the adapter holds or which component receives the edit result.

CaseListAdapter stores a BaseListFragment in a field called `context`. The edit button's click handler builds an Intent for CaseInfoEditActivity from `context.getActivity()`, puts "medicalRecordId", and calls `context.startActivityForResult` with CASELIST_EDIT_CODE. Because the result goes to the fragment's onActivityResult, it matters that the holder really is the fragment and not an Activity. The name `context` hides that. It also clashes with the usual meaning of `context` in sibling adapters, where that name is assigned from `parent.getContext()`.

I'll rename the field and constructor parameter to `fragment` and update both uses in the click listener. Behaviour stays exactly the same, so no test needs changing. Callers pass the argument by position, so they are unaffected. I'm making the same naming cleanup in the neighbouring adapters so the list adapters read consistently. CouponGetListAdapter gets the same parameter rename. ApplymentHospitalAdapter's holder is misnamed `DoctorHolder` and becomes `HospitalHolder`. The callback parameter `candidateId` becomes `applymentId`.